The view model definition for the contribution preview screen, and its sibling definitions, are written against short, unclear type and method names instead of the dependency-injection library's scope and parameter types and the standard Kotlin runtime helpers. Nobody can tell what is being resolved or checked, and the code is hard to build against or step through alongside the real library. I want these definitions expressed in terms of the real library and runtime API. They must still build the same view model from the same dependencies, in the same order, with the same null-check messages.

Today ViewModelDefinition10 extends rf.k_2 and implements qf.p_2. In h it casts the receiver to yj.b_2 and the parameters to wj.a_2, and checks both with rf.j_2.f using the messages "$this$viewModel" and "it". It then builds ContributionPreviewViewModel from five lookups of the form viewModel.b(null, rf.z_2.a(X.class), null). Those lookups are Application, DependentRepository, ProfileRepository2, CardsProvider and ContributionDataSource, in that order. The meaning of these short names is unclear from the file itself. From their shapes, the receiver is probably the Koin Scope, the parameters DefinitionParameters, the check a not-null parameter check, and rf.z_2.a the Java-to-KClass conversion.

I plan to rewrite the definition against org.koin.core.scope.Scope, DefinitionParameters, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could keep the short names and only add comments, but that leaves the code tied to names nobody can look up. Using the real types makes each resolution readable.

The main trap is argument order. The old call takes the class second, between two nulls. Scope.get takes the KClass first, followed by qualifier and parameters, both of which stay null. I have to move the class argument without changing which type is resolved at which constructor position, and keep Application first. The null-check message strings must stay exactly the same. The override is still named h. Whether that matches the method Function2 actually declares still needs a look, or the class may not satisfy the interface.

The same rewrite applies to the sibling definitions, including ViewModelDefinition4, 8, 9 and 11. ViewModelDefinition4 reads its String argument with it.get(0) instead of it.a(0), and keeps its "<name for destructuring parameter 0>" message. Other definitions in the module probably need the same treatment. A test should pin down the behaviour. Resolving ContributionPreviewViewModel from a module that provides all five dependencies should produce an instance wired with each one in constructor order. A missing definition should still fail resolution rather than pass null.